On Android 8.0 (API 26) and later, the unknown-sources install permission check can report the permission as granted when this app has not been allowed to install packages. This happens whenever the old global setting is still on. The check should reflect only this app's own per-app install permission on those versions, so callers get an accurate answer.

In case 11 of the permission check, the API 26+ branch sets permissionGranted to true and breaks only when canRequestPackageInstalls() returns true. When it returns false, control falls through to the older path, which reads Settings.Secure.INSTALL_NON_MARKET_APPS and may grant based on that global value. From API 26 install rights are per app, so that global setting probably no longer says whether this app can install. The fallthrough can therefore produce a false positive.

The fix is to stop treating the global setting as a fallback on 26+. On those versions I assign permissionGranted directly from canRequestPackageInstalls() and always break. Below 26 nothing changes: the global setting is still read as before. The comment describing it as a fallback has to be rewritten too. A test should cover API 26+ with the per-app check false and the global setting equal to 1, and expect not granted. A second test should cover a pre-26 device with the setting equal to 1 and expect granted.